The chapter cache loader in TextModelList still refers to the proto package's MessageParser when it reads a cached ProgressMessage from disk. It should use the message package's MessageFactory instead, so that this file lines up with the current message types and loading the cached chapters keeps working.

Right now, loading cached chapters opens a FileInputStream on the cache file. It casts ProgressMessage.PARSER to proto.MessageParser, calls parseFrom on the stream, casts the result to ProgressMessage and passes it through ReaderHelper.parseRemoteChapters into copyFrom. An IOException is ignored, since a file that fails to parse counts as no cache. Other files are being moved to shared types at the same time, such as ReadingInfo now living in info. The parser type here should likewise be message.MessageFactory. I'll probably need to check that it really declares parseFrom(InputStream) and that PARSER can be cast to it.

I'm keeping the change narrow: swap the import and the cast, and leave the stream handling, the fallback and the finally block alone. proto.ProtoChapters stays imported. A test should check that a valid cache file round-trips into the same chapters, and that a corrupt or truncated file is still treated as having no cache.